On the deposit payment detail screen, the amount and net rows come out swapped. Anything that sets the amount writes into the net views, and the reverse. The three layout barriers are also attached to the wrong fields, so barrierStart, barrierCenter and barrierEnd each point at a different barrier than their names say. Each binding field should hold the view its name describes.

The constructor of LayoutDepositPaymentDetailBinding assigns the barriers in a rotation. The barrierStart field gets the barrierCenter parameter, barrierCenter gets barrierEnd, and barrierEnd gets barrierStart. The amount and net views are crossed the same way: netLabel and netValue receive amountLabel and amountValue, and later amountLabel and amountValue are assigned netLabel and netValue. Callers that reach binding.amountValue therefore change the net row. Any code that uses a barrier by name gets a different one than it asked for. The other fields, such as headerLayout, dateLabel, feeLabel, refundLabel and timeLabel, already map name to name.

The fix is to have every field take the parameter of the same name. I could instead swap the usages at the call sites, but that keeps the wrong names in the binding and repeats the confusion everywhere. Correcting the constructor fixes all callers at once. Callers that had worked around the swap by writing to the "wrong" field probably exist and still need checking.

A test should inflate the binding and confirm that each of these fields is the view with its matching id. It should also confirm that setting the amount text shows up in the amount row.